When the video activity rebuilds the return URL to drop the old "duration" parameter, it corrupts the URL. Percent-encoded path segments get decoded or re-encoded differently, and query keys that appear more than once lose every value after the first. The rebuilt URL should keep the original path and all repeated query values unchanged.

Right now I parse the incoming url and take `uri.path`, which is the decoded path. I then hand that to `Uri.Builder().path(...)` (probably), which encodes it again. Reserved characters that were escaped in the original, such as an encoded slash, come out different from what the server sent. Using `uri.encodedPath` keeps the raw form, but the builder call that takes it also needs a look. If it is `.path()`, the value would be encoded twice, so it should be `.encodedPath()`. I need to check that before finishing.

For the query, `getQueryParameter` returns only the first value for each name. Iterating `getQueryParameters(paramName)` appends each value in order. The `duration` skip stays as it is, so the key still appears only once, wherever the code adds it later. A test should cover an encoded path segment round-tripping unchanged, a repeated key like a=1&a=2 surviving, and an existing duration being replaced and not duplicated.